When offline-only search is on and a year range is set, the search returns articles that match the text even when their year lies outside that range. A text match should narrow the results together with the year filter and any other filters, not bypass them.

In ContentRealmDataSource, when the query has text, it chains contains on "content", then or, contains on "name", then or, contains on "subtitle". The year and brand conditions are appended after that chain. Because the three text conditions are not grouped, the resulting predicate probably reads as content OR name OR (subtitle AND year...). A hit on content or name therefore escapes the year filter. The fix is to put beginGroup and endGroup around the three text conditions so the whole text clause joins the later filters with AND. I prefer this to reordering the conditions or filtering afterwards in memory, because it keeps the filtering in Realm and makes the precedence explicit.

In SearchRulesTest I want to store two Kotlin articles with years 2024 and 2020. I first expect both to match "Kotlin". After I set the year range to 2024–2024, I expect only "Kotlin offline gelesen" to remain. The older article matches on name, so it covers the case that used to leak through.